The MIDlet entry class refers to the screen canvas and the app-level state by single-letter names: the class c, the teardown c.aR() and the field b.x. This makes its start and exit paths hard to read and to test. These should use descriptive names, with the same behaviour as now.

Today GloftBFWH holds a static screen of type c and creates it, sets it current and starts its thread only on the first startApp. In destroyApp it checks b.x. When that is non-null it calls c.aR() once, guarded by nulling screen, and then passes b.x to platformRequest, so a pending URL opens in the platform browser on exit. The names say nothing, and tests that reach these classes by reflection need stable, meaningful names. So I am renaming c to RenderHost, aR to releaseResources, and b.x to AppHost.exitRequest. I am not restructuring anything.

The classes themselves get renamed in their own files. Every other caller probably needs the same update, which still needs a look. The control flow here stays identical: the screen == null guard, the single teardown, and the swallowed exception around platformRequest. The comment naming the teardown has to follow the rename. A test can build RenderHost through the emulator's class loader and reach its statics by name, for example the command queue that the constructor puts two entries in. That pins down that the renamed class loads and behaves as before.